The tracking library hardcodes its log tag "tracking" in several classes, and EventCache hardcodes a batch size of six events before writing and uploading. Both should be set in one shared place, so the tag stays consistent and the batch size can be tuned without editing the caching logic.

EventCache.addEvent logs every event under the literal tag "tracking" when Tracking.debug is on. It appends to a JSONArray buffer. When the buffer length is a positive multiple of 6, it writes the buffer to pendingFile. If the length is exactly 6, it also resets the buffer and queues a FileUploadTask. GlobalEventTracker and StayTimeTracker repeat the same literal in their Log.e calls. Scattered literals drift, and a magic 6 inside the modulo check hides a tunable value. I'll put the tag as LOG_TAG and the batch size as maxBatchSize on a Config class in the c package, next to FileUtils, and point every call site at them. That is simpler than per-class constants or a new parameter on addEvent.

Both the modulo test and the equality test have to read the same maxBatchSize, or flushing and resetting would disagree. maxBatchSize looks mutable, so a zero value would make the modulo throw. Validating it probably needs a look. A test should check that the write and upload happen exactly at maxBatchSize, that the next event starts a fresh buffer, and that the default stays 6.